Across the activities and view holders, every `findViewById` result is explicitly cast to its widget type, for example `(EditText)`, `(RadioButton)` or `(ImageView)`. These casts are now redundant, and lint flags them as warnings. They clutter the code and hide real warnings. The lookups should read cleanly with no change in behaviour.

In this activity, `onCreate` looks up `input`, the two radio buttons `rb1` and `rb2`, the send `ImageView` and `selectAttachment`. Each lookup wraps `findViewById` in a cast to the target type. With the generic signature of `findViewById`, the return type is inferred from the assignment target. For `rb.add(...)` it is inferred from the `ArrayList<RadioButton>` element type. That makes every cast a no-op, and the fix is simply to drop them. I am not wrapping the lookups in a helper, because the typed lookup already gives the inference. I am also leaving the listener logic alone, including the rescan of which button is checked on every click.

This relies on the compile SDK being new enough to have the generic `findViewById`. That probably needs checking in the build config, and it should hold already if the other call sites compile. The same cleanup goes into CancelActivity, PickupActivity, LocchngActivity and the view holders, which call `v.findViewById` on a plain `View`. No new test is needed. A build with lint should pass, and the screens should still inflate and bind their views as before.